Some comments in the campaign map's select-menu callback and in the game thread's constructor documentation run past the line-length limit the rest of the code follows. They should be rewrapped within the limit so the code reads consistently and style checks stay quiet, with no change in behaviour.

In CampaignMap, the onResponse callback passed with the selected army and fortification has a two-line comment. It explains that the view-army and view-garrison responses keep the game paused, while any other response, including null, resumes it. The first line of that comment is too long for the nesting it sits in. GameThread has the same problem in the Javadoc of its three-argument constructor, which says that updatePanel makes gamePanel.update() run before each render and that the two-argument constructor only renders. I only move the line breaks in both comments. The words stay as they are.

The comment text is already accurate, so there is nothing to reword. The pause check on CAMPAIGN_SELECT_MENU_VIEW_GARRISON and CAMPAIGN_SELECT_MENU_VIEW_ARMY and the call to setRunning(false) stay as they are. Since the change touches only comments, no test is needed. A clean compile is enough, plus a style check if the project runs one. Other long comments in these files probably deserve a look too.